The scan result screen freezes the UI for three seconds in onCreate by sleeping on the main thread, and afterwards sets result 6 but never closes, so the caller does not get the result. It should wait without blocking the UI, then return result 6 and close.

Right now ScanShowActivity's onCreate hides the action bar, makes the window background transparent, then calls SystemClock.sleep(3000) on the UI thread and only then calls setResult(6). Sleeping there blocks the main thread for the whole delay, so the window cannot draw and the app is stuck. Also, setResult alone does not close the screen, so the result never reaches the caller. I'll post a Runnable with a 3000 ms delay through a Handler on the main looper; it calls setResult(6) and then finish(). That keeps the delay and the result code but lets onCreate return at once. A Handler fits better than a background thread because setResult and finish belong on the UI thread anyway.

The test should check that right after creation the result code is still RESULT_CANCELED, which proves onCreate did not wait. After idling the main looper for three seconds, the code should be 6 and the activity should be finishing. One edge case may need a look: if the user leaves the screen before the delay ends, the posted Runnable still runs later.